In the custom time picker layout callback of ChooseTimeUtil, the cancel TextView is stored in a variable named like an ImageView, and the click lambdas take opaque parameter names. I want the names to say what each thing is, so the code reads clearly for the next person, with behavior unchanged.

Inside the setLayoutRes callback I look up tv_confirm and tv_cancel. The confirm view sits in tvSubmit, but the cancel view, a TextView, sits in ivCancel, which suggests an ImageView. The click lambdas take v1 and v12 as parameters, which say nothing and read like leftovers. Confirm calls pvTime.returnData() and then pvTime.dismiss(), and the comment explains that this fires onTimeSelect. Cancel only dismisses. None of that logic changes.

I rename ivCancel to tvCancel so it matches tvSubmit, and I name the lambda parameters confirmView and cancelView. They have to stay distinct from the outer v, which Java would reject as a clashing lambda parameter. I could switch the lambdas to method references, but confirm needs two calls, so clear names are the smaller step. This is a local rename only, so no other code should need changes and no new test is needed. Any existing picker tests should still pass as they are.